The screen test helper has two loose ends. The phone setup returns the Application even though callers have no use for it. The preview setup finishes with an empty wait on an always-true condition, which does not actually guarantee that work posted to the main thread has run. Tests should see a settled UI state deterministically after the surface callbacks fire.

In ScreenTestSupport, the preview helper calls surfaceChanged on every callback of the preview's fake SurfaceHolder. It then calls CoreTestSupport.waitFor(() -> true) and returns the activity. A condition that is already true probably returns at once, or after a single generic drain. Either way it says nothing clear about the main looper, and anything the activity posts to its handler in response to surfaceChanged may still be queued when the test starts asserting. Under Robolectric the direct fix is shadowOf(Looper.getMainLooper()).idle(), which runs everything currently due on the main looper. That means importing android.os.Looper. Delayed runnables are not run by idle, and that is probably fine here. I still need to look at whether any test relies on the old behaviour.

Separately, phone(boolean) gets the Application from RuntimeEnvironment, registers the back camera, and grants or denies CAMERA, but its returned value is unused. Making it void makes clear that it only sets up the environment. Any caller that does use the return value would fail to compile, so I need to check the tests for that. Tests should pin down that preview-driven state, such as the camera being opened or started, is visible as soon as the helper returns.